The shared utility, statistics and codec classes were reorganised across the app, and the shop confirm-inquiry screen still uses the old names. It no longer builds. It should compile against the reorganised helpers and behave exactly as it did before. That means the same location-permission flow, the same masked display of the contact's name, phone and email, the same loading indicator around the product list, the same encoded inquiry payload and the same statistics reports. This screen is where customers submit inquiries, so a broken build or a quiet change in behaviour here is not acceptable.

Today this fragment still imports StatisticsManager from the old DataReporter package and reaches the Base64 and parameter encoders as nested classes of CodecUtil. It calls a set of ViewUtil members that have since been renamed or moved: checkLocation, locationStatus, requestLocation, and the formatName, formatPhone and formatEmail maskers. It also calls showLoading and hideLoading on AnalyticsTracker, the overloaded record methods on the statistics manager, and onLocationDenied on the support activity. The neighbouring fragments (BuyAsk, ShopCartList, OrderDeliveryList) are moving to model.log.StatisticsManager, util.codec.Base64Codec/ParamEncoder, recordAction and report. This file has to follow the same moves, or the module will not compile.

I am doing a mechanical migration and want no behaviour change. The encoders become direct imports from util.codec. The maskers become the doDesensitization methods in view.util.Utils, and I keep the raw values in the R.id.data tags exactly as before. Only the visible text is masked, and the tags are what later code reads back. The loading calls map to show and dismiss. I keep the isFinishing guard around the dismiss inside the delayed runnable, and I keep the unconditional dismiss in onRefresh.

The statistics calls need the most care, because record was overloaded by arity. The six-argument call in the stay-time path, which passes stayTime and a trailing 0, goes to recordActionWithDetail. The five-argument submit call goes to recordAction, the same name ShopCartList uses for its five-argument call. The static ten-argument call becomes report, the same name BuyAsk now uses. If I mix these up, the events land in the wrong bucket without any error, so I match each call by its argument list and keep every argument unchanged, including 26002, the 3 and the 3000 cap.

For location, the old checkLocation took the context and a null DealerCallback. The new hasLocationPermission takes only the context. After this change the DealerCallback import may be unused, which I still need to check. The status field becomes permissionState, and I keep the test for 1, which means permission must be requested. requestPermission keeps the leading 0 and the null argument. In the denial branch of onRequestPermissionsResult, onLocationDenied no longer exists on the activity, and popFragment replaces it. I still need to confirm that popFragment does what onLocationDenied did before, probably leaving this screen after a refused permission. If it does more or less than that, the user-visible flow changes.

I am not touching the CompatChecker branch in the submit path. Compatible devices still send the raw inquiry string. Other devices still Base64-encode it and then parameter-encode it with "utf-8". Only the class names change, so the payload should stay byte-for-byte the same. I also leave ListUtils, NetworkUtils2 and the other imports as they are, since they are not part of this rename.

To test this, the module must compile first. Then a unit or instrumented check should confirm the masked strings shown for a known name, phone and email, and that the tags still hold the raw values. It should confirm that the encoded requestParamaters value matches a fixture on the non-compatible path. All three statistics calls should reach the intended methods with unchanged arguments. Finally, a denied location permission should still record HasBanGPS when the user chooses "don't ask again", and should then pop the fragment.